When the app-starting harness lays out an activity and prints its view tree, any view animation (such as a detail pane sliding in) is still mid-way or not started. The printed tree should show the settled layout a user sees once animations finish.

Today AppStarter builds the activity with Robolectric, then loops 20 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper(). That gives IO work like the database unpack or an article's load time to post back to the main thread. But nothing ever draws the window, and the looper's clock never moves forward. View animations only advance when frames are drawn and time passes, so a sliding pane stays where it started when we print decorView.

I'll use a shared helper, testing.frame(activity). It idles the main looper 16 ms ahead, like one device frame, then draws the decor view into a throwaway bitmap. The bitmap size is coerced to at least 1 so a view that isn't laid out yet doesn't break bitmap creation. I'm putting it in the shared testing file because other tests probably need frames too. I'll switch the loop to 40 iterations of 50 ms, which keeps the total wait the same while giving 40 frames of about 16 ms each. That should be enough for a pane slide to finish. A test should check that the printed tree shows the pane at its final position.